On the blocked-words screen, the adapter's delete action is wired through an inline closure that captures the activity. Other list screens, such as withdraw accounts, mute list, blacklist and sign-out review, are moving to one shared dispatch style for adapter callbacks. This screen should follow the same style, while tapping delete on a blocked word still removes that word.

Right now `initView` assigns `adapter.blockedWordListener` a lambda that ignores the position and calls `requestDeleteBlockedWord(item.wordId)`. The behaviour is fine. The problem is that it is the odd one out. The sibling activities now hand their adapters a dispatcher object built from the activity and a small integer kind, and they expose a named entry point for the dispatcher to call. I want this screen to be wired the same way, so the adapter no longer carries an ad-hoc closure.

I will put `onDeleteItem(activity, position, item)` in the companion object, mirroring `onDeleteAccountClick` in the withdraw-account screen. It takes the activity explicitly and forwards `item.wordId` to `requestDeleteBlockedWord`. Because it lives in the companion, it can reach that method even if it is private. I will assign `ActivityDispatchFunction(this, 1)` to the adapter, which needs a `blockedWordActivity` property of a compatible type. That property and the adapter's call site still need a look. I also need to confirm that kind 1 in `ActivityDispatchFunction` really routes to `onDeleteItem` with arguments in activity, position, item order, since a wrong kind would silently call some other handler. A test should tap delete on a row and check that the delete request goes out with exactly that row's `wordId`, whatever its position.